In SameLayerEdgeSupport, the loop that raises the outline over same-layer edges keeps the smaller end point y in a vaguely named, loop-wide `temp` variable filled through two throwaway locals. That makes it hard to read. I want it clearer, with exactly the same outline behaviour.

When layer overlap is allowed and the node has edges, the loop walks the edge cells. For each qualifying edge it merges a constant of the smaller end point y plus `offset` over the edge's horizontal span into `path`. It gets that value in a roundabout way. `y1` and `y2` copy `start.y` and `end.y`, and their minimum goes into `temp`, which is declared before the loop. The name says nothing about what it holds, so the reader has to trace it back to know what `mergeConstant` gets.

I'll rename `temp` to `minY` and compute it straight from `Math.min(start.y, end.y)`, dropping the two locals. I'll keep the declaration where it is so the change stays a rename plus inlining. The span still uses `start.x` on one side and `end.getX()` on the other. I'm leaving that alone, although it probably reads the same field. The example comment (start (10, 50), end (40, 30), offset 5, constant 35 over [10, 40]) still holds. Since behaviour doesn't change, any existing test of that case should pass unchanged. A test that pins exactly that merge would guard the refactor.